The golem mod cannot be loaded on a dedicated server. Its main mod class refers directly to client-only classes: the entity renderers for all five golems and Forge's rendering registry. A server that lacks the client classes fails when the mod loads. The mod should load and register its entities, spawn eggs and event handler on both sides. Renderers should still be registered for all five golems on the client. The golem renderer is also registered twice, once in each of two phases, and the lifecycle code should not need to know which side it is running on.

Right now Main_Class imports RenderingRegistry and the five Render* classes (RenderGolom, RenderGoldGolom, RenderDiamondGolom, RenderRicardoGolom, RenderZombieGolom). In the phase that registers the entities, it calls registerEntityRenderingHandler for each golem. A later handler, the same one that registers GolomEventHandler on MinecraftForge.EVENT_BUS, registers EntityGolom's renderer again. Because these references sit in the main class, loading it on a dedicated server pulls in cpw.mods.fml.client and the renderers, which extend net.minecraft.client classes. That class resolution fails, so the mod never finishes loading.

I could check the side at runtime around those calls. That still leaves the client imports and the `new Render...()` expressions inside Main_Class, and whether they resolve depends on how the JVM verifies the method. It is fragile. The usual FML approach is a @SidedProxy field on Main_Class, with clientSide "a_main.ClientProxy" and serverSide "a_main.CommonProxy". CommonProxy has an empty registerRenderers, because a dedicated server draws nothing. ClientProxy overrides it with the five registrations and is the only class that imports client code. Main_Class then just calls proxy.registerRenderers() and drops every client import.

Both former registration points become proxy.registerRenderers(), so the client registers all five renderers twice instead of registering the golem's once more. Registering again presumably just overwrites the same mapping, but that is worth a look. The injected proxy must be set before preInit runs, and the test harness has to populate it. The tests now go through start.Start.load(boolean) rather than calling the lifecycle methods by hand. I still need to confirm that Start handles the proxy injection for each side.

The existing test, which checks that each golem maps to its expected renderer class, should keep passing on the client path. A new test should load the mod through Start.load(false) in a class loader that refuses anything under net.minecraft.client. or cpw.mods.fml.client. That proves Main_Class and CommonProxy load without client classes. The test uses a parent of the system loader, so the mod's classes are loaded fresh in isolation.